The cookie sync manager is only initialised when an InnerWebView is constructed. Other screens whose web page clients sync cookies when a page finishes may run before any such view exists. Cookie syncing should be ready app-wide from startup, whichever screen opens first.

Right now InnerWebView's constructor calls CookieSyncManager.createInstance(activity) just before it finds and configures its WebView. So the singleton exists only after one of these views has been built, and it is tied to whatever context got passed in. The web page clients that sync cookies when a page finishes probably call CookieSyncManager.getInstance(), which fails if createInstance hasn't run yet. That makes correctness depend on screen order. I'll move initialisation into MyApplication.onCreate, passing the application itself, right after the context fields are set. That runs once, before any activity, and doesn't hold on to an activity.

Leaving the per-view call in place would just return the already-created singleton each time, which is redundant. So I'll drop it, along with the now-unused import. Other places that call createInstance probably need the same cleanup and still need a look. A test should open a web page on a screen without InnerWebView, let the page finish loading, and check that cookies sync without a missing-instance failure.